The jitter runnable for the bubble menu does not match its activity: it reads a wheel array under a name that the activity's field does not seem to carry, so it likely fails to build. It should nudge the same four wheels through the field's actual name.

Right now run() takes the activity's wheels array and scrolls entries 0 through 3. Each one moves by (int)(Math.random() * 40) - 20, which is a step from -20 to 19. The activity this runnable holds probably declares the array as wheel, not wheels, so the reference does not resolve. I am renaming only the field access. The four calls stay unrolled and the random range stays the same. I am also updating the comment so it names the right field and keeps the note that the array needs at least four entries. FolderActivity still assigns a wheels field, and that belongs to a different class, so I leave it alone. I still need to check which activity type this runnable's activity field refers to, and confirm that its array is really named wheel.

Renaming the activity's field to match the runnable is the other possible fix. It would touch more code, though, and the other places that use wheel would need checking. A real behavioural test is not practical because the steps are random. A compile check is enough, plus a small test that runs run() against four wheels and confirms no index or null error happens. If I want to go further, the test can check that each wheel's offset moves by no more than 20.